Image handling leaks file and asset streams. When a stored or listed image file is empty, it is deleted from disk but can still appear in the image list, so a gallery page points at a file that no longer exists. Streams should be closed once an image has been written or decoded, and deleted empty files should never be listed.

In the listing loop, every zero-length entry is deleted. The ".jpg" check is a separate `if`, though, so an empty jpg is removed from disk and its name still goes into `imageList`. Changing that check to an `else if` after the length test means deleted files are skipped and only non-empty jpgs are listed. A test should pin this down: an empty ".jpg" is gone from disk and absent from the list, a non-empty ".jpg" is listed, and non-jpg files are never listed.

For streams, `storeInSD` declares `fos` inside the try block, so a catch handler cannot reach it. I'll hoist it above the try so the `IOException` handler can close it if it was opened. The handler for `FileNotFoundException` needs no close, probably because the constructor failed and `fos` is still null. The asset-decoding method opens an `InputStream` from the `AssetManager` and never closes it, so I close it after `decodeStream`. `readBitMap` takes a stream from its caller, so the callers have to close their own streams, which means updating the pager adapters and the native image activity. `AssetPagerAdapter`'s list constructor should also delegate to the array constructor so that `assetMan` gets set.